In the generate-plan popup, picking a device other than type 80 hides the period section and resets the period choice and day count internally. The on-screen selection and the day number keep their old values. The visible state should match what the plan will actually use, so a user who switches device types is not misled.

In the device-select listener, any device type other than 80 hides periodLayout and sets isPhysiological to false and mPhysiologicalDay to 0. Neither the toggle buttons nor physiologicalDayValue are touched. If the user switches back to a type 80 device, the period section reappears showing the earlier selection and day count, while the fields behind them are false and 0. That mismatch is the bug. I will trigger physiologicalSBtn with performClick so the button's existing click handling updates its own visual state. This is probably the "non-physiological" option, which I need to confirm. I will also write the reset day count into physiologicalDayValue.

Order matters. That click handler may set isPhysiological or mPhysiologicalDay itself, so I run the click first and then assign the reset values, which leaves them false and 0 either way. A test should pick a type 80 device, choose a period and days, switch to another type, and switch back. It should then check that the shown selection and number match false and 0.